The search box's editor-action listener in FlagshipSearchFragment checks for a bare action id of 6, and its comment just repeats the number. Readers can't tell which keyboard action triggers a search without looking it up. The check should read as the framework's "done" action, so the code explains itself and matches the other search screens.

In FlagshipSearchFragment, the listener on binding.searchInput only acts when actionId is 6 and the input is not empty. It then hides searchList, empties the adapter and starts a new search. The value 6 is Android's IME action "done", but nothing in this file says so. The comment says "editor action id 6", which is no clearer. SearchFragment has the same literal, and NoticePopupFragment passes raw orientation, layout and system-UI numbers. So I'm replacing magic numbers with framework constants across these files.

I'll compare against EditorInfo.IME_ACTION_DONE, import EditorInfo, and reword the comment to name the action instead of the number. The constant is 6, so behaviour is unchanged. The empty-input guard stays as is, as does the adapter reset, which the comment explains is needed because the result observer appends. A test should check that a "done" action with text clears the list and searches, and that empty input or other action ids are ignored.